Every successful API response in the main request callback spins up a fresh single-thread executor to run the deferred task, and that executor is never released. Each response therefore leaves an idle worker thread behind. Threads should be cleaned up once their work finishes.

On a successful ApiResponse, MainRequestCallback stores the set-cookie headers on the activity. It then calls Executors.newSingleThreadExecutor() inline and hands it a V0.DeferredTask, which is given a main-looper Handler, the body and the value 5. The executor reference is dropped right away and shutdown() is never called. Because this runs on every successful response, repeated requests can leave worker threads behind that are never released.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-submitted DeferredTask run to completion; it only stops new submissions, so behaviour does not change. I could share one executor across callbacks, but that would need a clear owner and lifecycle. Shutting down per call keeps the fix local to this callback. A test should check that the deferred work still runs and posts its result after shutdown.